The app's self-update service saves the downloaded APK to a shared folder on external storage, where other apps can change the file before the system installer opens it, and the download depends on the storage write permission. The package should instead be kept in the app's own files folder, with the installer still able to read it. The service should also stop itself when it does not start a download, and should not be brought back by the system after being killed, because a restart without the original intent has nothing to download.

Right now onStartCommand checks that external storage is mounted and sets mUpdateDir to an "/app/download/" folder under Environment.getExternalStorageDirectory(), creating it if needed. The worker in updateRunnable then calls downloadFileFromUrl, which writes the response stream to mUpdateFile through a plain FileOutputStream, and a comment there reminds us that WRITE_EXTERNAL_STORAGE is needed. The file sits in shared storage until the install intent opens it, so any app able to write there can change it first. I want mUpdateDir to be getFilesDir(), which every app has.

For writing I will use openFileOutput with mUpdateFile.getName() rather than a FileOutputStream. Since mUpdateDir is the files dir, this is the same file, and it lets me pass a mode. The installer is another process, so a private file would be unreadable to it. That is why I pass MODE_WORLD_READABLE. This mode is deprecated and probably fails on newer API levels, so how the install intent hands over the file still needs a look. The old comments about the SD card and the write permission need updating as well.

On lifecycle, the method returns super.onStartCommand, which for a normal target is probably START_STICKY. If the system kills the service, it restarts it with a null intent, and then there is no URL or app name to work with. Returning START_NOT_STICKY avoids that. When the branch that posts the notification and starts the thread is skipped, nothing stops the service today, so that path will call stopSelf(). The test should check that onStartCommand returns Service.START_NOT_STICKY and that the APK lands under app.getFilesDir() with the app_name extra plus ".apk", before the install intent comes out as ACTION_VIEW.